The Excel editor and several other plugin editors and actions use bare integers for the response code sent to the client. Success is reported as -3 and failures as 15. Readers have to guess what these numbers mean, and since each plugin repeats them by hand, they can quietly drift out of step with what the client expects. The codes should come from the hub's shared named definitions so their meaning is clear and consistent across plugins, with no change to the values clients receive.

Today the upload handler in ExcelEditor starts with `int code = -3`. The comment above it explains that only the error paths reassign it, so a successful upload is reported with -3. Each failure branch sets `code = 15`: the wrong file extension, the generator error that carries its own message code, and the catch-all Throwable. That value is then sent back to the client. MQHTTPEditor, AddtoRemoteCatalogHandler, BaseCreateNewWidgetEditorPlugin, FeedEditor and FeedEditorPlugin repeat the same -3/15 pattern. I plan to point all of them at HubConstants, using MESSAGE_CONTENT for the default and ERROR_PLUGIN_METHOD for errors, rather than adding a private constant to each class. That gives one shared source for the codes the client interprets.

Each plugin except BaseCreateNewWidgetEditorPlugin needs an import of com.ibm.mashuphub.HubConstants. In ExcelEditor the comment still says -3, so I should confirm it stays accurate, or reword it to name the constant. The important thing to check is that MESSAGE_CONTENT really equals -3 and ERROR_PLUGIN_METHOD equals 15. If either differs, client behavior changes without any warning. A test should pin the code string the client gets back: "-3" after a successful Excel upload, and "15" for a bad extension, a generator failure, and an unexpected exception. I still need to search for any other plugins that hard-code these numbers.